The room gift tests repeat the same setup by hand in several places. The Primary blind box's folder, its config naming box.mp4 and the counter of how often that video starts are written out in full in two tests. The big-gift Crown test builds its own files and counter even though a shared helper for that already exists, and it defines its own local copy of the user builder. This makes the tests longer and easy to let drift apart. Each test should get this setup from one shared place, and the checks should stay exactly as strict.

Two blind-box tests repeat the same six lines: the two-boxes-at-once test and job59_blindBoxWithoutItsVideoIsNotKept. They create blind1 under the activity's cacheDir, write a config.json whose portrait and landscape entries both point at box.mp4 with align 2, call LiveSession.setBox1 on that folder, turn the box.mp4 path into a DataSource, and install a ShadowMediaPlayer media info provider that bumps a local plays counter whenever that source is asked for. The Crown test does the same for the big-gift folder under FileUtil.getBigGiftDir. The helper just above it in the class ends by returning a closure over plays, and that is probably crownFiles doing this same Crown setup. The Crown test also declares its own tiny lambda, while job59 already uses a tiny that is shared across the class.

My plan is to add a boxFiles(activity) helper next to crownFiles. It does the blind1 setup and returns the folder together with a function that reads the count. The count has to come back as a function and not as an Int. The counter is a local var captured by the media info provider, so a plain Int would be copied at return time and would stay at zero. A closure keeps reading the live value, and this matches what crownFiles already returns. The folder also has to come back, because both box tests decide for themselves when box.mp4 exists. The two-boxes test writes it at once. Job59 writes it only after checking that a box without its video plays nothing. So boxFiles must not create box.mp4, and I use a Pair that the tests destructure.

In the Crown test I use crownFiles and then write crown/crown.mp4 under the big-gift folder myself. I assume the helper writes only the config and the counter and leaves the video out, as boxFiles does. I still need to check that crownFiles builds the same folder and config the inline code built, which was align 0 pointing at crown.mp4 in a crown subfolder. I also need to check that its counter matches on the crown.mp4 DataSource. If it does not, the Crown assertion would change meaning without anyone noticing. I drop the local tiny so the test uses the shared one. The shared one should build the same UserTinyModel builder from an id and a nickname, and that is worth a quick look too.

One ordering change needs care. In the two-boxes test, setBox1 used to run after box.mp4 was written. Now it runs inside boxFiles, before the video exists. Job59 already calls setBox1 before the video is there and still expects a play once the file appears. That suggests the file is looked for when the box plays, not when the folder is registered, so the new order should be fine. I will confirm this by running that test and not assume it.

Nothing outside this test class changes. The assertions keep their numbers. The two-boxes test expects 2 plays after ten idle seconds. The Crown test expects 2 plays for two Crowns. Job59 expects 0 before the video exists and 1 after. Only the reads change from plays to plays().

What the tests should still guarantee is unchanged. Back-to-back big gifts and multi-count boxes each play their video once, in turn. A blind box that arrives before its video exists is dropped, not queued and replayed later. If the refactor is right, every one of these tests passes with the same counts as before, and the setup for each kind of file lives in one place.